On the task detail screen, when a flight has neither an internal delay type nor a delay description, the internal-delay line still appears and reads "内部延误原因：null". It should appear only when at least one of the two values exists.

The internal-delay block is an if/else-if chain on the task's TaskFlightBO. The first branch is probably taken when both getDelayType_inner() and getDelayDescription() are present. The next branch only checks that the description is null. It then makes delayType_inner visible and appends getDelayType_inner() to "内部延误原因：". When both values are null, that branch still fires and the user sees the literal "null". The last branch, for a null inner type, is therefore only reached when the description is present anyway.

I'm tightening the conditions rather than adding a separate both-null check. The second branch also requires a non-null inner type. The third branch becomes "description is non-null", which states what it really depends on. When both are null, no branch matches and the view keeps its default visibility, which is probably hidden. That default still needs a look in the layout. Tests should cover three cases: only an inner type, only a description, and both null, where the line must not show "null".